Several local names in the training edit screen are misleading. The single-entry list that sets how many attachment pages to build is called mAttachmentsURL, though it holds page titles, not URLs. In the upload callback and in getAttachments, URL lists are called disks, and the page position is called which. Sibling edit activities are being cleaned up the same way. I want these names to say what the values really are, so the attachment code reads the same across screens and is easier to maintain. Behaviour must not change at all.

In both paths of TrainingEditAcivity, mAttachmentsURL gets one empty string. Its size drives the loop that creates AttachmentFragment instances, and it goes to AttachmentAdapter as the title list. attachmentUploadView.init also reads its size. Nothing about it is a URL. In the upload loop over mWillUploadList, the callback unpacks objects[0] as which and objects[1] as disks, then puts them into a Message with what 0 for mHandler. getAttachments collects each AttachBeans' getUrls() into a list named disks. These names are inaccurate, and they don't match the sibling activities, which are moving to titles, urls and type.

The fix is renaming only. I'll rename mAttachmentsURL to titles, which matches how AttachmentAdapter uses it as tab titles. I could pick fragments-style naming like CommissionedDetailEditActivty does, but I'll leave mFragmentsList alone to keep the change small. In the callback, which becomes type and disks becomes urls, matching the FacilitiesEditActivity callback, which already uses type. One thing to check is shadowing. The activity has a type it compares with 2, so declaring a local int type inside the anonymous OnUploadCallBack shadows any member of that name there. That's legal Java, but I need to confirm the callback body only uses the local value and never means the activity's mode. It only packs the value into message.arg1, so it is fine. The local urls in getAttachments doesn't clash with anything either.

No other code refers to these locals, so nothing else has to change. The existing comments about the single placeholder and posting to mHandler still make sense as written. For testing, I'd check that the add mode still builds exactly one attachment page with the visible upload view, and that a submit with one pending upload still gets to mHandler with arg1 as the position and obj as the URL list, so submission works as it did before. A clean compile plus a manual add and edit pass should cover it.